The warehouse inventory screen still casts `getItem_type()` and `getRandom_damage()` to int when it reads an item's type code and when it compares weapons in the damage sort. These getters are being changed to return int. The redundant casts should go so the code reads cleanly against the new types. Type lookup and sort order must not change.

Right now WarehouseUI casts `userItem.getItem_type()` to int before it uses the result as `itemTypeCode` in the item info panel. The weapon sort comparator also casts `weapon.getRandom_damage()` and `weapon2.getRandom_damage()` to int before adding them to the damage values. Those getters probably now return int, which makes the casts no-ops and just noise. I'm dropping them instead of keeping them as a defensive measure, because a leftover cast would hide any later change in return type.

One thing to check is the comment above the comparator. It says the random damage is "truncated to int", which only holds if the getter returns int. If it could still hand back a fractional or long value, the uncast sum could not be assigned to an int and would not compile. So I need to confirm the entity and facade types, and other callers of these getters probably need the same cleanup. A test should pin down that weapons with equal keys keep their previous order, and that higher damage still sorts as before.